Creating a map feature from a camera shot does not work end to end. When the camera screen returns to the main activity, the result is never passed back to the map. The captured photo and its data get dropped, and no feature is created. The camera result needs to reach the map fragment so it can go on with feature creation.

At present, MainActivity's onActivityResult checks request codes one after another. There is a branch that starts drawing on a legend layer, and a branch for request code 1 that hands off to getMapListener().handleOnActivityResult. Nothing handles the request code that MapFragment uses when it opens the camera to create a feature. That result falls through, and the map never finds out that a shot was taken. I will add a branch for MapFragment.REQUEST_CODE_CAMERA_FEATURE_CREATION. It fires only when resultCode is RESULT_OK and getMapListener() is a MapFragment. It parses the intent with CameraEntity.Result.Companion.fromIntent and passes the result to mapListenerPresentCameraFeatureCreation.

I am not sending this through the generic handleOnActivityResult, because that method takes no intent data and cannot carry the camera result. A cancelled camera, or a map listener that is not a MapFragment, should simply do nothing. A test should open the map, start feature creation from a photo, return RESULT_OK with camera data, and check that the feature-creation flow begins. It should also check that a cancelled result creates nothing.